Some data tables come out corrupted when the input stream hands back fewer bytes than asked for in one read, which can happen with resource or archive streams. A table should be read whole, no matter how the stream splits its data, so that whatever depends on it gets the right bytes.

The helper that loads a table, ScreenDrawer.readBytes(DataInputStream, int), probably relies on a single read call and trusts that it fills the buffer. InputStream.read(byte[], int, int) may return fewer bytes than requested, so the tail of the table can stay zero, or the stream can fall out of step with what the caller expects next. The fix is to keep reading until the requested count arrives. DataInputStream.readFully does exactly that and also fails with EOFException if the stream ends early, so it seems better than a hand-written loop. Whatever the fix, the helper's name and signature have to stay as they are, because the test looks it up by that name.

The test wraps a seven-byte array in a ByteArrayInputStream whose read(byte[], int, int) returns at most two bytes per call. It calls the private static readBytes through reflection with a length of seven and asserts that the full array comes back in order. That length is odd on purpose, so the last piece comes in short. The test only covers a stream that delivers everything in pieces. It does not cover a stream that ends too soon, which readFully would report as an error rather than handing back a partly filled table.